Our settings test only checks that toggling dark mode flips the stored preference and the default night mode, and that Home gets destroyed after Settings returns. It never checks that Home actually comes back usable. After a night-mode switch or a language or settings result, the recreated Home should show its Photos and Videos tabs filled with the device's media, both when dark mode is turned on and when it is turned off again. Tests also should not be affected by activities left over from earlier tests when the night mode changes.

Right now `SettingsTest` builds Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The dark-mode test clicks `linDarkMode`, asserts the `DARK_MODE` preference and `MODE_NIGHT_YES`, and re-runs `AppHost.app.onCreate()` to check that the mode is restored from the preference. The settings-result test hands the result back to Home and asserts only that the old instance `isDestroyed`. Neither test looks at what replaces Home, and no test turns dark mode back off.

`setDefaultNightMode` recreates every activity AppCompat is tracking, so toggling the switch should rebuild Home and Settings in place. To reach the new instances I need to keep the `ActivityController`s (`homeRun`, `settingsRun`), because after recreation `homeRun.get()` should return the fresh activity. I plan one helper, `assertHomeRebuilt(before)`. It idles the looper, takes the current Home from the controller, and asserts that the old one is destroyed and is a different object. It then finds the single `PhotosFragment` and `VideosFragment` in the support fragment manager and checks that `lists[1].imageName` is `a.jpg` and `b.mp4`. I use index 1 because the lists probably begin with a date header row. For this to work, `setUp` has to seed one picture and one video under `DCIM/Camera`. The settings-result test can then use the same helper instead of its bare `isDestroyed` check.

The toggle-off leg matters. After the first recreation the Settings activity I hold is stale, so I click `linDarkMode` on `settingsRun.get()`. I assert that `DARK_MODE` is now false and that Home rebuilt a second time. This exercises a second recreation on top of an already recreated Home.

AppCompat keeps its tracked delegates in a static collection, `sActivityDelegates`. Across Robolectric tests in the same process, activities from earlier tests would stay in it, and `setDefaultNightMode` would try to recreate them too. So `AppHost.prepare()` should clear that field by reflection. It already does the same for FileProvider's `sCache`, so this fits its "fresh process" intent.

The fragments also need changes. Their grid span lookups are anonymous objects that call `requireContext()` and read the `gridImage` / `gridVideo` preference on every `getSpanSize` call for a header row. Those calls happen when a layout pass runs, which can be while a fragment is being torn down or rebuilt during recreation, and then `requireContext()` would throw. I am replacing each anonymous lookup in `PhotosFragment` and `VideosFragment` with a named class that takes the fragment. That covers the load path and the two/three/four grid choices in both fragments. Exactly how those classes read the list and the column count while detached still needs a careful look, so that headers keep taking the full row.

The tests should pin down four things: the old Home is destroyed and replaced, the new Home's two tabs list the seeded photo and video, this holds after turning dark mode on, after turning it off, and after the settings result, and the preference and default night mode follow each toggle. The existing check that `onCreate` restores night mode from the preference stays in place between the two toggles.